The object list box builds its expanded body in two places: once when it is constructed already open and again when the user toggles it open. These two copies already differ slightly (one reads `this.objects`, the other `objects`, and only one carries the explanatory comment). They can drift further apart over time. The open body should come from one definition, so that both paths always show navigation, additional inputs and lines the same way.

When `isOpen` is true at construction, the layout adds `navLayout` to `titleLayout`, but only if there are objects and `pages > 1`. It then adds `additionalInputsLinearLayout` and `lineLayout` to itself. The click handler's open branch does the same sequence, and it keeps the comment explaining that navigation is only for multi-page lists and that inputs go above the lines. The logic is identical today. The risk is that a future edit to one path, such as a new section or a changed nav condition, misses the other. Then a box restored open would look different from one the user opened.

I'll pull the sequence into a private helper and call it from both places, moving the comment onto the helper. The surrounding per-path work, like `titleView.refreshDrawableState()` and the code after it in the click branch, stays where it is, because it isn't shared. The close path still needs a look to confirm it removes the same three views. Behaviour should not change. A test should check that a box opened from construction and one opened by click have the same child order, with nav present only when there is more than one page and a non-empty list.